A tap on a list row whose removal is still running can crash the app or act on the wrong item, because the row no longer has an adapter position. This affects library bookmark lists and cards, post grids, and the folder picker's path bar. Such taps should quietly do nothing. The path bar should also keep only its last segment unclickable as folders change.

In the ClickDispatcher, the path click sends getBindingAdapterPosition() + 1 as the segment count, so a position of -1 would send 0. The post preview and video primary action call getCurrentList().get() with that position, and the comments already note that this throws IndexOutOfBoundsException when it is -1. Only the feed list branch checks for RecyclerView.NO_POSITION today. I want every position-based branch to return early on NO_POSITION, the PostGridAdapter default branch included, and I'll make the feed check the same one-line form. Guarding each branch is simpler than changing how holders are built.

PathAdapter makes a segment clickable only when it is not the last one. The diff rebinds only segments that changed, though, so after navigating into a folder the segment that was last before probably stays unclickable. Overriding onCurrentListChanged to rebind the whole range fixes that. The tests should click fresh, unbound holders: a list row, a card's download button and a PostGridAdapter row should start no activity, and a path holder should leave the segments unchanged. Another check should show that only the last segment is unclickable.